Toast calls across the fragments choose their icon with bare integers. For example, 2 is used for the error/"please log in" face and 0 for success. Readers cannot tell which icon a call will show, and a typo would pass unnoticed. The call sites should say which toast style they mean, without changing what users see.

In this fragment, both `nologin` callbacks call `ToastShowImg.showText(getActivity(), "请登录！", 2)` and then finish the host activity. The `2` only makes sense if you go and read `ToastShowImg`. The same magic numbers show up in many other fragments: 2 for failures and login prompts, 0 for success messages such as "兑换成功" and "添加成功". I want each type value to be a named constant on `ToastShowImg`, namely `TYPE_KULIAN` for the sad/error face and `TYPE_TRUE` for success. Every call site should reference the constant instead of the literal. The method signature should stay as it is rather than becoming an enum or separate methods, so that the change is mechanical and behaves the same.

The constants have to hold exactly the old values, 2 and 0, or the icons shown will change. The `getActivity().finish()` calls and the toast messages stay as they are. Every caller needs updating, including files I have not opened yet, so I should search for remaining literal type arguments. No behaviour changes, so a compile check and a grep for leftover numeric arguments are probably enough.